The helper object in the `activity.dish` package has been renamed to `MessageUtils`, with clearer method names. `AppAccessor` now exposes its singletons through getters such as `getApp()` and `getMmkv()`. The city picker still refers to the old helper and the old `app` property, so it no longer compiles. It needs to follow the new names so that province, city and zone loading keeps working.

Today `CityPicker` imports `ActivityHelper`. It reads its bundled JSON through `readAsset(AppAccessor.app, …)` in both `loadAreas` and `loadZones`. It also builds each `ProvinceRegion` with `ActivityHelper.requireDouble("", "", bean.zone)`, which turns the zone into a double. After the rename none of these names resolve. I'll switch the import to `MessageUtils`, use `AppAccessor.getApp()` for the context, and use `MessageUtils.unboxDouble` in place of `requireDouble`. The other callers across the project (the login view model, the settings LiveData, the market utils, the GanZhi view, the LQ activity, the dish fragment) follow the same mapping. I'm not adding aliases or keeping the old object around, because a single consistent set of names is the goal.

The behaviour should not change. `unboxDouble` probably does what `requireDouble` did, converting `bean.zone` and presumably failing in the same way when it is null. I still need to check that before relying on it, since zone entries with no offset would hit that path.

A test should load the zone data and confirm that the parsed `ProvinceRegion` offsets and province/city labels are the same as before. It should also check that `loadAreas` still fills `provinces`.